The spawn egg field in ReapermodModItems is named RESURRECTED, but its registered id is "resurrected_spawn_egg". This clashes with the entity constant of the same name and needs a comment to explain it. It should be renamed to match its registry id, and callers such as the mod test should follow.

Today ReapermodModItems.RESURRECTED holds the ForgeSpawnEggItem registered as "resurrected_spawn_egg". A Javadoc note warns, alongside its notes on the unresolved RegistryObject and the colours, that the field name and the registry id differ. The test already uses a bare RESURRECTED for the entity type, and in typeCreatesTheMobWithItsAttributesGearAndReward it has to write ReapermodModItems.RESURRECTED in full to reach the egg. Two unrelated things share one name, which invites mix-ups. I'll rename the field to RESURRECTED_SPAWN_EGG so it matches its id. Then I can drop the part of the comment about the mismatch and keep the notes on the unresolved RegistryObject and the two colour ints. The registry id itself stays the same, so saved worlds and data are not affected.

In the test I switch the egg lookup to RESURRECTED_SPAWN_EGG.get(). That probably means a static import of the new name next to the existing item imports such as SOUL_SPADE and REAPER_BOOTS. The test should still check that the egg's m_43228_(null) resolves to the RESURRECTED entity type. That shows the renamed egg is still bound to the right entity. Other references to the old field name elsewhere in the project still need a search so they don't break.